Saving an IFAA password record fails because the per-account session object cannot encrypt its payload. The save path supplies a version, the 32-byte account digest as key, a fresh 16-byte salt, and the plaintext, and needs ciphertext back. Cipher failures should surface as the auth error the save path already declares, not as raw crypto exceptions.

Today AuthSession builds and serializes the record: it writes the payload length and bytes into a buffer. But saveEncrypted in the view helper fills cipherText through authSession.encrypt(version, key, salt, plain), and nothing here does that work. I'll add a method with that signature that runs AES/CBC/PKCS5Padding, using the key as the AES key and the salt as the IV. I could reuse KeyStoreUtils.aesCrypt, but that is the device key store's own key, which saveEncrypted applies as a second, outer layer. This inner layer has to be tied to the account digest, so the key must come from the caller.

Edge cases: the IV has to be 16 bytes, and saveEncrypted's salt is exactly that. The key is 32 bytes when SHA256 works, but when the digest falls back to raw input bytes its length is arbitrary. An invalid key length should then come back as AuthException via GeneralSecurityException. An empty key would make SecretKeySpec throw IllegalArgumentException, which is not caught; saveEncrypted already rejects an empty password first. The version appears only in the error message. The decrypt path in loadEncrypted probably needs a matching look. Tests should check a decrypt round trip with the same key and salt, that different salts give different ciphertext, and that a bad key length raises AuthException naming the version.